The search result list shows the wrong thing in its rows. Each row's thumbnail is looked up from the card image path, and its caption comes from a title field. Rows should show the item's thumbnail picture and its name, the same fields the detail view and the data-update download use.

In ResultAdapter's row binding, the code reads item.getCardImage(), strips it to a file name with CommonUtils.getFileName, and loads the bitmap by that name. If no bitmap comes back, it sets the default background. The caption is set from item.getTitle(). Elsewhere the same kind of item is being read through getThumbnailPicName, getPicName and getName. DataUpdateDialog downloads missing pictures under the file names from getThumbnailPicName and getPicName. So the adapter is probably asking for a file name that the downloader never fetches, and the row falls back to the default background.

I'm switching the adapter to getThumbnailPicName for the image and getName for the text. I'm not switching to getPicName, because a list row wants the small thumbnail and the detail view already uses the full picture. The lookup and the fallback stay as they are, so an empty or missing thumbnail still shows the default background. I still need to check that the item class exposes both accessors and that nothing else calls the old ones. A test should pin down that a row shows the bundled thumbnail for an item and displays its name.